The import block in this activity file is out of order: the Glide and Firebase Dynamic Links imports sit below the java.* imports beside Retrofit, and a stray blank line splits the retrofit2 imports. The imports should be grouped and ordered consistently so the header reads cleanly and stays easy to maintain.

Right now the header lists the androidx imports, then the Jackson and easyprefs imports, then java.security and java.util. After those come com.bumptech.glide.Glide and com.google.firebase.dynamiclinks.FirebaseDynamicLinks, placed just above the retrofit2 imports. A blank line also separates retrofit2.Call from retrofit2.Response and retrofit2.Callback. This probably happened when the Glide and Firebase imports were added without sorting. It has no effect on behavior, but it breaks the alphabetical grouping that the rest of the block follows.

I will move the Glide import into the com.* group ahead of Jackson, put FirebaseDynamicLinks between Jackson's ObjectMapper and Prefs, and remove the blank line inside the retrofit2 group. I am not running a full IDE reorganize, because that could reshuffle other lines, such as Response and Callback, and add unrelated churn. The set of imported names stays the same, so no other code needs to change. A successful compile is the only thing to confirm.